The play tests check game state after a round ends, but never check what the player actually sees. They should confirm that the result panel shows the right picture for each outcome: win, lose, tie, X wins and O wins. Without that, a panel showing the wrong picture would go unnoticed.

Today the Harness builds a Canvas around an anonymous ARGB_8888 bitmap sized to GameAssets.screenWidth and screenHeight. frames() updates the scene and draws into that canvas, but nothing keeps the bitmap, so a test cannot read back what was rendered. I want a test to compare a rendered pixel with a pixel from the expected result image. So I keep the bitmap in a field and add a small accessor that returns its colour at x, y from the last frame drawn. I prefer this to exposing the Canvas or the whole Bitmap because the tests only need single colours.

In the tests, the 15 frames that newRound spent letting the panel drop in move into the new picture check. That check samples the image near its top centre and compares it with the screen at the panel's icon offset. Rounds that are followed by newRound always call the check first, so the wait still happens before the tap. The sampled pixel should be one where the outcome images differ. That probably needs a look.